Several problems on the main screen need fixing, each with a test to guard it. After a rotation or other recreation the activity ends up holding each screen twice. Going back through the kept screen history can leave the returned screen invisible, and the home banner then turns faster than its normal pace. The hint dialog reports a single back press twice. A missing or unusable home cache should give an empty home page, not a broken one. When the ranking request fails, the loading hint should go away and the user should get a toast instead of endless loading.

I'm working in the main-screen test class. It already has helpers like loginToMain, tap and assertShown, and a chosenTabComesBackOnResume test that builds a second BaseActivity and checks that tab 3 shows again. Each new test here follows a bug in the main screen code, so I need to trace each bug before I write its test.

Start with recreation. BaseActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity brings back the saved fragments. After that my own code adds the home screen, and onResume adds the chosen tab again, so every screen ends up in the manager twice. I could make the add path look up existing fragments by tag, but the tab state logic already rebuilds what is needed. So the simpler fix is to pass null to super and let the activity start fresh. I'll extend chosenTabComesBackOnResume so it keeps the ActivityController, calls recreate(), checks that tab 3 is still shown, and checks that the fragment manager holds exactly two fragments: home and the tab.

Back navigation works like this. When history has more than one entry, it removes the first, sets currentFragment directly and calls replace on the container. Replace removes the other screens but does not undo a hide, so a screen that a tab switch hid stays hidden. I'll add show(currentFragment) to that same transaction. The replace also removes the home screen. When home comes back, initView starts the banner scroll again, but nothing stopped the old scroll, so there are probably two loops running. I'll add onDestroyView to HomeFragment and clear scrollHandler there. In the test, I'll push Fragment2 and Fragment4 with history on, send a back key through a small back() helper that also idles the looper, and check that "two" is visible and "four" is gone. Then I'll tap home, idle for 5 seconds, and expect the banner's current item to be 1. That pins down a single turn, not two.

For HintDialog, the onKey listener receives both key-down and key-up. Both have repeat count 0, so onBackKeyDown fires twice. I'll also require ACTION_DOWN in that check. The test shows a dialog that does not cancel on back, sends a down and an up, and expects one callback with the dialog still showing.

The home cache has two failure paths. With no file, homeData stays null. If the JSON lacks the lists, HomeJsonParser catches the JSONException but probably returns a half-filled object. I'll set bkdata to null in that catch. In HomeFragment, when homeData is null I'll replace it with an empty ProductDetail that has an empty filter list, so renderAdGroups still runs but draws nothing. The test loops over a null cache and a cache of {"status":"0"}. For the second case it writes "homejson" through openFileOutput. For each case it builds the activity and checks that tab 0 is shown, bannerframelayout is GONE and lv_adlist has no children. One open point: the null case runs first and relies on no cache file existing yet, so I need to confirm the test base starts each test clean.

In Fragment4, the ranking onFailure only calls super, so the loading hint and animation keep running. I'll show the toast "请求失败，请稍后重试", stop loadingAnimation and hide loadingHint. The test stops the server before tapping tab 3 and waits for phonephb_dataloadinghint to become GONE. It then checks the latest toast text and that the list adapter is empty. The test needs imports for Context, OutputStream, ActivityController and HintDialog.